Creating a new custom report or export template through the report or export wizards loses the report type the user picks on the first step. For example, choosing "Report query rank" produces a template that does not carry that type. Both wizards should give the template exactly the type chosen, whether it is brand new or being reused.

In ReportWizard.setPage, an existing template gets setType(type) before anything else. A new one is created with createTemplate and the default path settings. Either way, the template is then loaded from the application and project databases, so the chosen type is set before that load. The load clears the options result set and reloads it by id, which probably wipes the type. For a template not stored yet, at id -1, there is nothing in the database to restore. I will move setType after load so the chosen type wins in both branches. That makes the reuse branch pointless, so the check becomes a single "preferences == null" creation step.

ExportReportWizard.setPage has the same order and needs the same reordering. In AbstractReportTemplate the clear-and-reload must be skipped when the id is -1, so an unsaved template keeps the options set on it. While here, the new ReportWizard template also gets its kind explicitly set to TEMPLATE_KIND_REPORT. A test should build a project, call setPage with a type such as 4 on each wizard, and assert that getPreferences is non-null and reports that type.